Kotlin callers have to write getEndDrawable(context, …) and getTransparentBitmap(view) in the older, clumsier call style. I want them to be able to write context.getEndDrawable(res) and view.getTransparentBitmap() in the natural Kotlin way. Existing top-level calls, including any from Java, must keep working unchanged.

Right now getEndDrawable takes a context as its first argument and returns a Drawable?. getTransparentBitmap(view) draws the view into a canvas and returns the Bitmap. Both are plain top-level functions, while the same file already offers receiver-style helpers like View.setOnGlobalSingleClickListener. I want Context.getEndDrawable and View.getTransparentBitmap extensions that simply forward to the existing functions, so there is only one implementation. I'm not converting the originals into extensions, because that would break every current call site.

The catch is that an extension compiles to the same JVM signature as the top-level function it wraps: (Context, Int, Float, Integer) and (View). That would be a platform declaration clash. So each extension gets a distinct @JvmName, getEndDrawableOf and getTransparentBitmapOf, and Java keeps binding to the original names. The extension's defaults, targetSizeDp = 10f and colorRes = null, should match the original function's defaults; I still need to check that. A test should confirm that context.getEndDrawable(res) returns the same result as getEndDrawable(context, res), and that the file compiles with no clash.